When no post creator has been saved yet, for example on a fresh sign-in, the "post as" sheet does not start with the user. It should list the user first and checked, just as it does after a log-in, so posting has a sensible default.

Today the sheet reads "pad_creator" from shared preferences and builds padCreator from that JSON only when the value exists. Without a saved value, padCreator keeps whatever it held before, probably null. The next check calls padCreator.getName() to decide whether to offer the user's own profile as an extra row. So the no-saved-creator case either crashes there or shows no sensible first, checked row. I will add an else branch that builds a PadCreator for the user: an empty id, user.getImage(), creator type "user", and fullName as the name. This is the shape a log-in would probably leave behind.

I am not writing this default into preferences. That way the saved value only ever reflects a choice the user made. Because the name equals fullName, the extra-profile check stays false, so the user will not appear twice. I still need to confirm that user and fullName are set before this point.

A test should sign in with nothing saved, open the sheet, and assert that row 0 is the user's name and is checked.